The sound-settings screen orders device features by whether they are enabled rather than by their intended priority. Advanced features also appear as basic sections. Sections should follow the feature's priority, lowest value first, and each type should show the section configured for it.

Right now loadFeatures sorts what the source returns with enabled entries first. It then looks each type up in featureRegistry and builds a SoundSettingsSection from the entry's kind. That `when` has a bug: BASIC and ADVANCED both produce SectionKind.BASIC, and anything else becomes OTHER. So advanced features are labelled wrong, and the order ignores any intended priority.

I plan to sort ascending on each item's priority. I will let the registry map a type string straight to its SoundSettingsSection, so the kind-to-section translation and its copy-paste error go away. I prefer this to only fixing the ADVANCED branch because each section is then defined in one place. The registry has to change shape to match, and I still need to check that the fetched items carry a priority and how their other callers use that. sortedBy is stable, so features with equal priority keep source order. Unregistered types are still dropped, and groupBy on label keeps the priority order within each group. Tests should check ascending priority, ties keeping source order, unknown types being skipped, and the grouped lists.